The file helpers in Common report success even when the operation fails. Moving, deleting and creating directories always return true. Copying a folder with "allow updating existing files" does the opposite of what the flag says. Copying from a missing folder breaks instead of returning false. Callers need return values they can trust, so each helper should report its real outcome.

Several helpers in Common call mkdirs, renameTo or delete, ignore the boolean result and then return true. The caller only learns of a failure if an exception is thrown, which these calls rarely do. I'll return the real result. For the directory-creation helper, mkdirs returns false when the directory already exists, so I'll also accept f.isDirectory() to keep "already there" a success. The directory check uses exists(), which is also true for plain files, so it should use isDirectory(). In s13CopyAllFilesToDirectory the condition is inverted. With the flag false it always attempts the copy, and with it true it skips existing targets. It should copy when updating is allowed or when the target is missing. The listing probably returns null for a missing source folder, and the loop would then fail on .length, so I'll return false first.

The tests should cover these cases. Copying onto an existing file with the flag false returns false and leaves the old content. With the flag true it returns true and overwrites. A missing source folder returns false. A move into a nonexistent directory returns false. The other callers of these helpers still need a look now that the helpers can return false.